Camera pages need two pieces of state about themselves. One is whether the home data actually holds the page's device. The other is whether the page is currently in front. Today only the settings-list pages track being in front, and nothing records whether the device exists. Other camera pages, such as the TOCO panel, can't check either without repeating the work. Every camera page should have both, set up consistently.

Right now BaseCameraActivity resolves mDevId in onCreate, first from extra_camera_uuid and then from the saved "devId" when the page is re-created, and does nothing more. BaseListActivity keeps its own isFront and toggles it in public onResume/onPause overrides. It also closes when the home data does not hold its device, though I still need to look at how it decides that. Panel pages that extend the camera base directly have neither flag. I'll move isFront into the base and set it true in onResume and false in onPause, each after calling super. I'll also add isExitDeviceBean, computed once in onCreate after mDevId is settled, as mDevId being non-null and DeviceApiHelper.getDeviceBean(mDevId) being non-null. Checking mDevId first avoids asking the helper about a null id.

The flag is computed only once, so it won't notice a device removed later. That's fine for the gate-on-open use it serves. BaseListActivity has to drop its field and its overrides. Its overrides were public and the base's will be protected, which is allowed, but removing them avoids double bookkeeping. Its header comment about isFront should move to the base. Subclasses that read isFront should keep working unchanged. A test should open the TOCO panel through its intent with a known camera, check that the title shows, and check that the first toolbar menu item starts CameraSettingActivity with the same extra_camera_uuid.